In the review carousel, a card whose review has no author name or no comment text can show the name or comment from a different review. This happens because the card view was reused. Cards with missing data should show those fields as blank, so that readers never see text credited to the wrong review.

In ReviewCarouselAdapter's bind logic, tvUserName and tvReviewComment are only assigned inside nested lets: item, then author_name or text, then a length greater than 0 check. If any of those fails, the view is left untouched, and the comment even says so. With RecyclerView recycling, that stale text belongs to whatever review last used the holder. The image already avoids this by falling back to R.color.lightGrey on both null paths.

I could add else branches at each nesting level, but there are three exits per field. Resetting each TextView to an empty string just before its let block covers every path in one line, and I'll update the comment to match. Null item, null field and empty string all end up blank. A test should bind a holder to a full review, rebind it to one lacking name and text, and assert both views are empty.